The mall screen test waits for the refresh root to become visible before it checks the top-ten ranking. The content is now visible from the start and is filled only when the mall's answer arrives, so that wait no longer proves the data has loaded. The test should wait for the actual data.

Right now the test drives the activity through start, postCreate, resume and visible. It then waits until `mall.refreshRoot` is VISIBLE and only afterwards looks up the `top_ten_list_lv` ListView and asserts on its adapter. Under the current screen behaviour, the refresh root is already visible before any response arrives. The wait passes at once, and `ranking.getAdapter()` may still be null, or the list may not yet be filled, when the count assertion runs. That makes the test racy.

I'll look up the ranking ListView first and make it final so the lambda can capture it. Then I'll wait on `ranking.getAdapter() != null`, because the adapter being set is the real sign that the answer arrived. I still want to pin down that the content is visible, so I'll keep an assertEquals on `refreshRoot` being VISIBLE, as a plain check after the wait. The count of 2 and the ordering by buyers, with m1006 first, stay as they are. This probably assumes the adapter is installed only once the data is in place, which is worth confirming in the activity.